The list adapters and screens use confusing, misspelled names. These include a month-name helper called "ChangeMonthLater", an ad gate called "checkfbAd" that also guards the AdMob path, a "bckpressed" back helper, a vague "temp" array for date parts, and needless `+ ""` string concatenations. These names make the code hard to read and search. I want the names to say what they mean, and I want the string handling tidied, with no change to what users see. Match rows, countdowns, team cup years and ad-gated navigation must behave exactly as they do now.

In the match list adapter, each bind formats the current time as "dd-MMM-yyyy HH:mm" in the default locale. It then passes the result through Variable.ChangeMonthLater before comparing it with end_date. end_date comes from splitting getMatchDate() on "-" into an array named temp, reversing its three parts, and appending the match time. The countdown tick repeats the month conversion and writes findDifference's result with `data + ""`. The predictions count gets the same `+ ""` treatment. Taps go through FirstActivity.checkfbAd() on both the AdMob and the Facebook branch. The helper's name says "fb", but it gates AdMob too, so it really answers whether an ad may be shown now.

My plan is a pure rename and cleanup. ChangeMonthLater becomes ChangeMonthLetter, because it rewrites month letters, and "Later" reads like a scheduling concept. checkfbAd becomes canShowAds. The bckpressed helpers in TeamListActivity and PlayerActivity become backPressed. temp becomes dateParts, and I update the comment that mentions it. I considered leaving the old names in place as deprecated forwards. They are static helpers inside the app, though, so renaming them and fixing every call site is simpler. It also avoids two names for one thing. I also looked at replacing the manual date-reversal with a parser. That would change behavior on malformed dates, and that is out of scope here.

The `+ ""` removals need care. If getPredictionsCount() returns an int, then setText(int) on a TextView resolves a string resource ID. That would fail at runtime or show wrong text. Before I drop the concatenation, I have to check that the getter returns a String. If it doesn't, the conversion has to stay explicit. For the countdown, `data + ""` turns a null into the text "null", while setText(null) shows nothing. So I need to confirm that findDifference never returns null, or accept the difference knowingly. In the team adapter, `str+""+x` and `""+str+" "` are harmless to simplify, because str starts as "" and both forms concatenate strings.

The rename touches more than this file. Variable.ChangeMonthLater and FirstActivity.checkfbAd have to be renamed at their definitions. Every other caller needs updating too: TeamListAdapter, TeamListActivity's onBackPressed branches, PlayerActivity's onBackPressed, and probably more screens. Comments that mention checkFbAd also need updating so a search finds one name. TeamListActivity's OnClick parameter becomes teamData to match its type. That has no effect, since the parameter isn't used to build the intent.

For tests, I want to pin down the following. A match row still shows the same predictions text. A future match still starts a ticking countdown, and a past one still reads "upcoming..". end_date for a date "a-b-c" with time "t" is still "c-b-a t". Team cup years still render like "2010 , 2011 " and show "No Cup Win " for [""]. Back presses and row taps still show an interstitial when the gate allows it, and they still navigate after the ad closes or right away otherwise. A full build catches any missed call site.